The SNMP community screens choose when to hide the add and delete buttons, but the names in that logic say the opposite of what happens. Flags called "visible", "collapse" or "expanded" actually hide buttons, and a community count is passed around as an index or id. I want the names to say what the code really does, so the next person who edits this does not flip the button logic by mistake.

Today the base class holds selectedIndex2, which SnmpSingleModel sets with setSelectedIndex(snmpList.size()) when the item is not editable. So it is really the number of fetched communities. collapseChildren(excludeId) returns excludeId == 0 when editable and excludeId == selectedIndex2 otherwise. Its argument is a community count, and a true result means the delete button is hidden. Both subclasses pass the count into refreshPanels. The single fragment's setButtonsVisible treats true as GONE, and the multi-edit panel assigns "expanded" to isDeleteIconHide. Every name points the wrong way.

I'll only rename things, with no change in behaviour. The field becomes originalCount, the setter setOriginalCount, and the predicate isDeleteHidden(communityCount). refreshPanels takes communityCount in the abstract method and in both overrides. The listener becomes setButtonsHidden(hideDelete, hideAdd), and its implementation in the fragment must follow. I also need to fix the comments that mention collapseChildren or an "index". A test should check that isDeleteHidden gives the same results as before. When editable it is true only at 0. When not editable it is true only when the count equals the stored original count. A count of zero should still hide both buttons.